Collection-size hints for presizing lists are computed through a scatter of differently named local helpers across the codebase. The key/value query parsing in ClearKeyUtils is one of them. This should use the single shared Kotlin collections routine, so behaviour is consistent and the duplicate helpers can go.

In parseKeyValueQuery, the input string is split on '&' and '|' into an Iterable. An ArrayList is then presized from CollectionUtils.collectionSizeOrDefault(segments, 10), and each trimmed segment is added to it. Elsewhere in the project the same idea appears under several names, among them CollectionUtils.sizeOrDefault, sizeHint and IterableUtils.capacity. Each is a local copy of one capacity computation. I am moving every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. I prefer this over keeping or merging the local CollectionUtils, because the Kotlin routine is the canonical one and the other sites are converging on it too.

Here I only need the import and the one call. The split, trim and add logic stays as it is. The size only presizes the list, so the contents cannot change even if the hint differs. A test should check that parsing "a=1 & b=2|c=3" still yields trimmed segments. Whether CollectionUtils can be deleted depends on its remaining users, which still need a look.